The effect element classes in animation2 still take their element-type enum from the external fi.braretec framework package, and parallax keeps its own float property class. The package should build on its own, and parallax should use the same float property class as the transforms and audio settings.

EffectElement imports AssetElementType from fi.braretec.framework.animation.gen.GeneratedAssetData. Its constructor already names GeneratedAssetData.AssetElementType without a package, so once a same-package GeneratedAssetData exists, switching the import is enough here. The sibling elements need the same import swap. The enum names (Animation, Gen, ClearColor, FX, Audio) must match the "t" attribute that EffectInstance.load reads, so saved effects keep loading. parallaxProperty is a FloatProperty that load creates with factor 1.0f when parallax turns on, and reuses if it already exists. I am moving it to AudioProperty, which TransformSet now uses too, rather than keeping a second float-only class.

AudioProperty.value is probably untyped, so readers in AnimationElement2 have to cast it with (Float). A test should load an element with pa=1 and check three things: the factor defaults to 1, a second load reuses the same property object, and the type names round-trip through save and load.